The ordering module looks up layouts, ids, dimens and colors through a `ResourceIds` indirection instead of the module's generated resource class. The page header renderer, along with other renderers, adapters and views, should reference resources directly. This keeps lookups consistent across the module and removes an extra layer to maintain.

`PageHeaderRenderer` inflates its `PageHeaderUikitBinding` by passing `ResourceIds.Layout.page_header_layout_uikit` to `DataBindingUtil.inflate`. That is an alias for a layout the ordering package's own `R` class already exposes. The same pattern appears in `HygieneRatingAdapter`, `GenericFooterViewHolder`, `ResSeparatorRenderer`, `CustomTipView` and `MenuCustomizationAdapter`. I want all of them to point straight at `com.library.zomato.ordering.R`. Keeping the wrapper and only tidying its naming would still leave two sources of truth for the same ids.

In this file the change is small. I swap the import and use `R.layout.page_header_layout_uikit`. The parent, attachToRoot false, binding data and `BindingViewHolder` construction all stay as they are. The layout name should resolve to the same resource, though I should confirm `ResourceIds.Layout` really mapped to that entry. A build is the main check: any missed `ResourceIds` reference fails to compile. A renderer test should confirm the header view inflates and binds its view model.